The spawn command's chest-scanning loop is cluttered with a throwaway list variable and repeated casts of the spawned villager to its own type. I want it tidied so it reads plainly, with no change to which trades are added or when the villager becomes invulnerable.

Right now the loop assigns `world.field_147482_g` to a local `tmp`, iterates it, and for each `TileEntityChest` whose distance from (x-0.5, y, z-0.5) is under 4.5 it checks whether the block directly beneath is `Blocks.field_150484_ah`. It then adds that chest's trades and ORs the result into the villager's invulnerability. Every call wraps `entity` in a cast to `EntityCustomVillager`. `entity` comes from `spawnCreature`, which returns `EntityCustomVillager`, so those casts are probably dead weight. The `tmp` alias adds nothing either, since it is the same list being iterated.

I'll iterate the world's list directly and call `setTrades`, `getInvulnerable` and `setInvulnerable` on `entity` without casting. I'm keeping the raw `Iterator` and the `TileEntity` cast as they are, because switching to a generic for-each would be a wider change than this tidy-up needs. The same kind of cleanup belongs in the other spawn paths. That means the redundant aliases in `spawnCreature`, the two-step `inf` assignments, the extra `new Object[0]` argument to `WrongUsageException`, and the needless `(double)` and `EntityLiving` casts in `ItemSpawner`. A check should confirm the outcome is unchanged. A villager spawned near several chests should still collect trades from each. It should become invulnerable if any nearby chest sits on that block, and stay vulnerable otherwise.